The onboarding entry point `b` in class `a_2` declares its settings parameter with the fully qualified name `settings.AppSettingsStore`. Its body then copies that parameter into a local `store` and passes `store` everywhere: the bottom-bar content, the splash, the language screen, the onboarding screen and the consent dialog. Two names for the same object make it harder to read and to check that every screen gets the same settings instance. The parameter should use the short type name, and the screens should receive the parameter directly. Behaviour must stay exactly as it is.

Right now `b` takes `settings.AppSettingsStore settings` and immediately assigns it to `AppSettingsStore store`. The local `store` then goes to `ConditionalContent`, `SplashScreen`, `LanguageScreen`, `OnboardingScreen`, and both `OnboardingContentLambda` instances inside the consent `AlertDialog`. The local assignment already uses the bare `AppSettingsStore` type, so the short name resolves in this file. Spelling it out fully in the signature is noise, and the `store` alias adds nothing because it is never reassigned or narrowed.

I will change the parameter type to `AppSettingsStore`, drop the `store` local, and pass `settings` at each call site. I considered keeping the alias and renaming the parameter to `store` instead. I prefer `settings` because it matches the KDoc-style comment above the method and is the name callers see. One thing to check is that the package `settings` in the qualified name does not clash with the parameter name `settings`. Inside the body, a bare `settings` now means the parameter, which is what I want. Nothing in the body refers to the package by a qualified name, so there is no shadowing problem. I still need to confirm that the short `AppSettingsStore` is the same type as `settings.AppSettingsStore`, either through an import or the same package. The existing local declaration suggests it is, but the signature must keep the same erased type so callers still bind to it.

Nothing else should change. The `composer.b0(-1113030561)` group key, the `Z.j_2.d` keys, the order of arguments and all the branching on `showMain`, `showLanguage`, `languageChosen` and `showConsent` stay as they are. No other file needs editing, as long as callers pass an instance of the same class.

For testing, a compose UI test should drive the first-run path: splash, then the language screen, then the onboarding intro, then the consent dialog, then the main screens. It should check that each screen receives the same `AppSettingsStore` instance that was handed to `b`. A second case with `onboardingCompleted` already saved as true should go straight from the splash to the bottom-bar screens.